The report sort dialog no longer builds. It still depends on the old report sort adapter and sort-entry model, which the project has moved away from in favour of the shared order-field sort types. Its click handling uses a switch over view ids, which does not compile now that resource ids are not constants. The helper it calls to combine the chosen names and fields does not resolve either. The dialog should compile again and keep working exactly as before: three sort slots, an ASC/DESC toggle for each, and the chosen names and fields handed back to the caller.

Today the dialog fills three spinners from one EntryList built from ListQueries.reportFieldSortEntries(reportId). Each spinner has its own adapter, and each slot has a toggle for sort direction. Picking an entry at position 0 clears that slot in namesToSort and fieldsToSort. Any other position stores the entry's name and its field name, each followed by " ASC" when the toggle is checked and " DESC" when it is not. The position is also kept as the toggle's tag, so onToggleChanged can rebuild both strings without reading the spinner. When the dialog finishes, the listener gets one array through onTaskWarning, names first and then fields, with unset slots left null.

There are three things that stop this from building. First, the adapter and entry types come from the reports_ok package. The dialog should use OrderFieldSortListAdapter and OrderFieldSortEntry from the orders package instead. Those probably take the same constructor arguments and expose getName and getFieldName, but I still need to check that. ListQueries.reportFieldSortEntries also has to hand back an ArrayList of OrderFieldSortEntry; if it still returns the old type, it changes along with this. Second, R ids are not final here, so case labels on R.id.sortField1 and the others are rejected by the compiler. Third, the array-joining call goes through com.google.android.gms.common.util.a_2.a. That name is unclear and does not resolve. The joining it needs is what ArrayUtils.concat in the same package does for a String[][].

I could use a Map from id to slot index, or look the slot up by position in an array of spinners. Either would shrink the code a lot. I am keeping the change narrow instead: read the id into a local viewId once, then run an if/else-if chain over the same three ids with the same bodies. The behaviour of each branch stays the same, which lowers the risk. The old switch had no default case. An id that matches nothing still falls through and does nothing, so that stays the same too.

Some quirks must be kept as they are. The field-name line tests the negated toggle, while the name line tests the toggle directly. Both still give ASC when the toggle is checked, so I leave them alone. The cast of the tag to Integer in onToggleChanged assumes the setup code has set a tag on every toggle, and this change does not touch that. The listener tag string stays "SortReportDialogFragment" even though the class is ReportSortDialogFragment, because the caller probably matches on that text. The concat call has to keep the order names then fields, and it must not drop nulls, so the caller can still split the array into halves.

Related files in the same effort move to the renamed helpers, such as AppGlobal.getAppContext and selectString/selectInteger, so this dialog should not depend on any of the old names either. Its own calls are activity.getImageCache and the FlexibleSelector constructor, and those still need a look if they were renamed too.

A test should open the dialog for a report and pick a non-zero entry in each spinner. It should then check that namesToSort and fieldsToSort hold "<name> ASC" or "<name> DESC" to match the toggle, and that flipping a toggle rewrites only its own slot. Picking position 0 should set both entries for that slot back to null. The array passed to onTaskWarning should list the names first and then the fields, keeping any nulls in place.